The model API's lookup types are being renamed across the codebase. The old model type and its by-name lookup method are going away, so the combo column, which resolves its option list by name when a model is set, has to move to the new model context type. Otherwise it no longer compiles against the model API.

Today `FormComboColumn.setModel` takes an `IFModel`, passes it to the superclass, and, when `listName` is non-null and non-empty, looks the list up with `getValueContainer(listName)` and casts the result to `IFList`. After that it calls `reloadItems()`. The model layer is switching from `IFModel` to `ModelContext`, and from `getValueContainer` to `findElement`, across the whole codebase. Callers such as the shadow table, the voucher table model and the SES index resolver are moving the same way. So this column has to follow, or it will stop compiling.

The change is only in the parameter type and the lookup method name. I keep the empty-name guard, so the list keeps its previous value, and I keep the `IFList` cast and the call to `reloadItems`. The superclass `setModel` probably changes its signature at the same time, and the two need to match. That still needs a look, along with whatever calls this column's `setModel`. A test should check that a named list resolves through `findElement` and that an empty `listName` leaves `list` unchanged.